The factory classes in the injection code depend on the opaque types `ac.a_2` and `ya.d_2`, not on the standard provider and factory interfaces. That makes them hard to read and ties them to unclear aliases. They should use the standard injection types directly, so they match the rest of the dependency graph.

Today `CacheFactory` implements `d_2<AddFavouriteStation>`. It keeps an `a_2<PassRepositoryDelegate>` in a field and takes one in both its constructor and its static `create`. The names `a_2` and `d_2` are unclear. In practice they act as a provider and a factory. The sibling factories in `app.inject.data` and elsewhere follow the same pattern: `SessionFactory`, `SyncHandlerFactory`, `PassRepositoryDelegateFactory`, `ImageCacheFactory` and others. So this is one consistent substitution across many files, not a local fix.

I will import `javax.inject.Provider` and `dagger.internal.Factory`. I will swap them in at the implements clause, the field type, the constructor and `create`, and leave the method bodies as they are. One alternative is to keep the aliases and add comments, but that leaves the confusing types in the public signatures. Callers that pass an `a_2` to `create` probably need updating too, and any remaining uses of `a_2` or `d_2` still need a look. A compile of the whole graph, plus a test that `create(...).get()` still returns an `AddFavouriteStation`, should pin the behaviour down.